The composable row classes in the player and download screens are typed against unclear function types such as X3.a_2, X3.c_2, X3.e_2 and X3.g_2, with a base class Y3.k_2. Their entry points have unclear names like f and i. This makes the code hard to read and reason about. It also keeps these classes from fitting Kotlin or Compose APIs that expect ordinary function values. The download list row and its sibling classes should be expressed with the standard Kotlin function interfaces and lambda base class. The row must still be composed exactly as it is today, with every button wired to the same action.

DownloadListItemContent currently extends Y3.k_2 and implements X3.g_2. Its work happens in a four-argument method named f, which takes an item scope, the index, the composer and the change flags. Inside it, every value pulled from the composer's slot table through composer.K() is cast to one of these unclear types. The graphics-layer block is cast to X3.c_2 and the pointer-input block to X3.e_2. The reorder, track, download and start-download actions are cast to X3.a_2. Judging by how they are used, these are a four-argument lambda base and zero-, one- and two-argument function types. None of this is stated anywhere, so a reader has to infer the arities from the call sites.

I want these types to say what they are. The class becomes a Lambda implementing Function4, and the entry point becomes invoke with the same four parameters. The layer block becomes Function1, the gesture block Function2, and each click action Function0. I am not adding wrappers or adapters that translate between the old types and the standard ones. That would keep two parallel vocabularies alive and add an allocation on every recomposition path. The sibling classes use the same unclear types, so this has to be one consistent switch across them: QueueItemRow, ScreenRecomposer, ComposableAdapter and MixListItemContent, plus others. ComposableAdapter stores an action that is either a one-argument or a zero-argument callback depending on its kind. For that slot, the general Function type is the honest choice, with a cast at each use.

The riskiest part is the casts on cached slot values. GraphicsAlphaBlock, TrackAction, TrackStateAction, StartDownloadAction and the drag-gesture input object are all stored and later cast to the new interfaces. Each of them must implement the matching standard interface with an invoke method of the right arity. If any one is missed, composition compiles but fails with a ClassCastException the first time that row renders. The same applies to anything that calls these objects through the old method names f or i. Those call sites probably live in TrackRowKt, in the modifier helpers (androidx.compose.ui.graphics.a_2.a and p0.w_2.a) and in the lazy-list item plumbing, and they still need a look. They should also accept the standard types.

The wiring itself stays as it is. The composer group keys, the invalidation checks built from m.p_2.u, composer.f(track) and composer.e(listId), and the variant numbers 20 to 24 passed to TrackAction all remain. The argument order into TrackRow also remains, including the null in the seventh slot. The comments note that the TrackActions differ only by variant, and that a button's behaviour depends on argument position. That makes it easy to reorder something by accident while touching these lines, so I will leave the order alone.

The arity passed to the Lambda constructor has to match the interface: 4 for the item-content classes, as QueueItemRow's super(4) already shows. The return value stays Unit.INSTANCE. The caching remains unchanged: an action is rebuilt only when its key or the download state changes, or when nothing is stored yet.

A test should compose a download row and click each TrackRow button. It should check that reorder, each of the five track variants, the download toast and start download reach the view model with the right track, and that start download carries the listId. Recomposition with an unchanged track should reuse the cached actions without a cast failure. Flipping isDownloaded should rebuild the download action. For QueueItemRow, each row's click should still report its own index before calling onDone.